The live TV channel loading path reads poorly and no longer lines up with the rest of the code. The runnable that fills the channel list and falls back to fetching an M3U playlist calls the channel adapter, the OkHttp request builder and the response through single-letter names. It also reads response fields directly, uses an old name for loading a category's channels, and reaches the favorites store through a field name that has since changed. These call sites should use the real, readable method and field names, consistent with the sibling loaders, and the behaviour should stay exactly as it is.

Today `ChannelListUpdater` does two jobs. On the main thread it refills `activity.visibleChannels` from `allChannels` and notifies the category adapter. It then hands the list to the channel adapter through a method called `c`, hides the loading bar, and, once it finds the Globo category, selects it via `activity.loadCategoryChannels` and tunes to the first visible channel. Off the main thread it builds an HTTP request with `reqBuilder.f(url)` and `reqBuilder.c("User-Agent", ...)`, runs it, and checks `response.e()` and the `response.body` field. On success it parses the M3U with `AppConfig.parseM3u` and marks favorites through `favoritesStore.prefs`. On failure it logs `response.r`.

Those names say nothing about intent, and the code around this class is moving to real names. The sibling `LiveChannelLoader` and the EPG branch in `DispatchRunnable` are switching the same request and response calls to `url`, `header`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `code()`. They are also reading favorites from `favoritesStore.value`. If this file keeps the old spellings it will drift from those call sites, and probably from the current adapter and activity API too. So I'm mapping each opaque call to its standard OkHttp or app-level counterpart. The adapter's `c` becomes `setChannels`. `loadCategoryChannels` becomes `selectCategory`, which I'll confirm exists on the activity with the same effect of repopulating `visibleChannels`. That matters because the code right after it reads `visibleChannels.get(0)`.

I'm keeping this as a rename and not a restructure. Both branches of the main-thread update, index 0 and index 1, duplicate the fill-and-select logic. Factoring that out is tempting, but it would mix a behaviour-neutral cleanup with a refactor, and the mode split is how `LiveChannelLoader` (mode 0) and this class's own M3U path (mode 1) post this class. The order of operations stays put. `response.close()` still follows parsing on the success path and precedes posting `LiveTvTask(activity, 23)` on the error path. The null check on the body stays, now through `body()`, and `body()` is called twice, once for the check and once for `byteStream()`.

Edge cases stay as they are. An empty `visibleChannels` after selecting the category still skips tuning. A missing body still counts as an error and logs the status code, now via `code()`. The favorites cast to `SharedPreferences` assumes `favoritesStore.value` holds the prefs object, as `prefs` did. I should check the holder type to confirm the renamed field carries the same thing.

Beyond this file, everything that calls `setChannels`, `selectCategory` and the store's `value` has to agree. That includes `LiveChannelLoader` and the EPG path, which are being aligned in the same way. A test should pin down three things. A successful M3U response yields channels posted back with mode 1 and favorites flagged from the "favorite_channels" set. A non-2xx response logs the code and posts the error task. On the UI side, the Globo category is selected and its first channel tuned, just as before.